When creating an advert, the user can pick a start and end date in the date dialog, and the screen shows the chosen dates. When the advert is submitted, though, it always carries today's date and a date one year later. The submitted dates should match whatever valid dates the user picked. With no pick, today and one year on remain the defaults. Separately, the city lookup leaves a database cursor open.

Right now the submit path builds startTime and endTime only from the year, month and day fields captured in initViews. The start is year-(month+1)-day and the end is the same date one year later. validateDates writes the accepted start and end strings into startTimeView and endTimeView, but nothing else uses them, so the user's choice never reaches the request. I could read the dates back from the text views. That ties submission to display text, though, and I can't tell a real pick from the initial text there. Instead I'll store the accepted strings in two nullable fields, set at the end of validateDates right after the views are updated. That point is only reached once validation passes. Submission then uses each stored value when it is non-null and falls back to the existing defaults otherwise. Each field has its own fallback, but both are set together. The explanatory comment needs rewriting to match.

While here, the city-loading loop never closes its cursor, so I'll close it once the loop finishes. A test should check three things: no dialog use submits the defaults, a valid pick submits exactly the shown strings, and a rejected pick leaves the earlier values in place.